On the quick contacts screen, the chosen contacts and classes are kept in a flow whose type offers no keyed access, so tapping an item cannot add it to the selection or take it out again. Selection should be keyed by id, and the screen should record whether messaging is enabled for the user.

Right now `selectedContactIds` and `selectedClassIds` are declared as `MutableStateFlow<D_2>` and start from `D_2.A`, after a call to `L_2.K()`. What `D_2` is is unclear. The handlers that use these flows treat them as maps: `SelectContactHandler`, `ClassClickHandler` and `SuspendBlock` all check `id in it`, then use `it - id` or `it + (id to …)`. `SuspendBlock.mark` also expects a `Map<String, ContactsSectionItemUI>`. So I am retyping the contacts flow as `Map<String, ContactsSectionItemUI>` and the classes flow as `Map<String, Boolean>`.

I keep `D_2.A` as the starting value and keep the `L_2.K()` call, casting rather than swapping in `emptyMap()`. That way the start value stays exactly what it is today. The cast is unchecked, so it is worth confirming that `D_2.A` really behaves as an empty map. I keep the existing init order, since the comments say other initializers and the handler registration depend on it.

I am also adding a `MutableStateFlow(false)` for whether messaging is enabled, placed before `loadingState`. The first load is meant to set it, and whether `loadContacts` does so still needs a look. Tests should check that tapping the same contact or class twice leaves the selection empty, that a single-select tap replaces the whole map, and that the messaging flag reads false before the load.